The final refinement of the leveled approximation picks the wrong point. After narrowing to an interval, it compares against the overall lower bound and walks left while results get worse, so it returns a point that is not the best one. It should settle on the best x near the narrowed interval, to within the finest step.

Right now the last stage seeds oldY with pFunLam at mMinX rather than at the narrowed minX. It then evaluates at minX and returns as soon as pQuaLam reports BETTER or MATCH. On WORSE it moves minX left by the finest step in mXSteps. So the first comparison is against an unrelated point, and the search goes away from the best sample instead of towards it. It stops on the first improvement rather than at the optimum.

I want a plain hill-climb instead. Start from minX, which per the comment should be the left neighbour of the best sample, and use the finest step. Each time, compare the current value with the value one step to the right. On BETTER, move right and carry y forward as oldY. On WORSE, return the current minX. On MATCH, return minX + step, since that point hits the desired value. One edge case needs a look: the walk is not capped by maxX. It probably ends near the best sample anyway, but a quality function that keeps reporting BETTER would loop. A test should use a function with a known optimum and check that the result lands within one finest step of it. It should also check that an exact hit returns that x.